Pushed notices from Firebase never appear on phones running Android 8 or newer. The messaging service builds and posts the notification, but the system drops it without a word, so PGs miss notices about promotions, price updates and display checks unless they open the app. Push messages whose data has no "aps" entry are a second problem: they crash the service instead of being ignored. Pushes should appear on every supported Android version with a user-visible category name, and a message without the expected payload should simply show nothing.

Today onMessageReceived reads the "aps" entry from the message data, parses it into a JSONObject inside a try block, and passes the title and alert to sendNotification. That method builds the notification with the one-argument NotificationCompat.Builder(this) and posts it under the fixed NOTIFICATION_ID through NotificationManager.notify. On API 26 and up, a notification with no channel is never displayed. That explains the missing pushes, because this code creates no channel and sets none.

The fix is to give the notification a channel. I'll add a fixed channel id constant and pass it to the two-argument Builder constructor. Before building, on Build.VERSION_CODES.O and up, I'll create the channel with IMPORTANCE_DEFAULT and a name from a new string resource, notice_channel. The resource has to be added to the strings file. Calling createNotificationChannel on every message is simpler than creating the channel once at application start, and recreating a channel that already exists changes nothing, so it costs little. It also keeps the channel logic inside the one place that posts notifications. This means the NotificationManager lookup moves from just before notify up to the start of sendNotification. The big-picture and big-text styles, the PendingIntent and the single reused NOTIFICATION_ID stay as they are.

The missing-aps case is a separate trap. The comment says a missing or malformed entry only prints a stack trace, but new JSONObject(null) throws a NullPointerException, which is not a JSONException, so it probably escapes the existing catch. An early return when aps is null keeps the comment accurate and the service alive. A malformed string still goes through the catch. On pre-O devices the channel id is ignored by the compat builder, so behaviour there is unchanged.

A Robolectric test should send a RemoteMessage with a well-formed aps to the service and check that the shadow NotificationManager holds exactly one notification with the expected title. On an O+ SDK, that notification's channel id should match the created channel. A second message must replace the first rather than stack. A message with no aps must post nothing and must not throw.